The OAuth sign-in web view client still logs its page-load and SSL errors through the old short debug call on LogUtils. The rest of the cloud and login code has moved to the new logging method name. This file should use that name too, so the logging API is consistent and the old name can eventually be dropped.

Today OAuthWebViewClient has two error callbacks. The error callback reports code 1009 through CloudAuthEvent and logs "onReceivedError:" plus the description with LogUtils.d under LogModule.alone. The SSL callback reports 1007, shows error page 1, and logs "onReceivedSslError:" the same way. Other classes are being moved to LogUtils.logDebug, including TokenUrlTask, UserAuthActivity (which used LogUtils.debug) and the new FetchTokenTask and LoginHelper. Keeping d here would leave this class out of step, and probably stop it from building if the short name goes away.

So I swap only the method name at both call sites. Module, message text, error reporting and error-page logic stay exactly as they are. That means no behaviour changes apart from the logging entry point. I still need to search the rest of the project for leftover LogUtils.d calls. A test only needs to confirm the class compiles and that both error paths still report and show the error page as before.